The customs fetch view model still exposes its message, response, response body and account through an older observable wrapper. The rest of the payment screens and their bindings now share one observable type. This model should match them so customs screens and bindings can read these fields the same way as the tax and penalty flows.

Today CustomsFetchViewModel declares messageText, fetchResponse, responseBody and account as LiveValue instances. messageText is seeded with an empty string through an apply block. Elsewhere the payment flows are moving onto LiveDataValue. TaxPaymentState declares its fields as LiveDataValue, and the penalty binding and the tax confirmation binding read values through getValue() on LiveDataValue. The customs search result fragment is also being pointed at viewModel.state.fetchResponse.value?.list. Leaving this model on LiveValue would keep two observable types for the same purpose. Callers would then have to know which one each screen uses.

I switch all four fields to LiveDataValue and keep @JvmField so Java callers still reach them as plain fields. messageText has to keep its empty-string starting value, so I use the constructor that takes an initial value rather than leaving it null. The other three fields still start empty, and the fragment's null-safe read of fetchResponse covers that. A test should pin messageText's initial "" and null starting values for the rest. It should also check that setting fetchResponse reaches the search result adapter. Any other readers of these fields probably still need a look.